The click handler in PageItemOpenListener is hard to read. Its local variables have cryptic two-letter names, and the single-action call carries a cast on a null argument that adds noise. Please make the handler easier to follow for whoever maintains it next. How items open must not change: the same action runs, with or without a slot, in the same cases.

Today the handler takes the first entry in entry.actionItems, or the first one with defaultAction set, and stores it in ai. If there is more than one action, it builds a ModuleSlot named ms with true, null and the entry, and passes both to ActionDispatcher.runActionFromContext. If there is exactly one action and it is non-null, it calls the same method with a null slot cast to ModuleSlot. The logic is sound. The names just hide what each variable is, so I rename them to action and slot. The comments already describe the selection and the slot rule, so they stay as they are.

The one change beyond renaming is dropping the (ModuleSlot) cast on null. That cast only matters if runActionFromContext has another three-argument overload whose third parameter is a reference type, because an uncast null would then be ambiguous and fail to compile. I still need to check the dispatcher's overloads. No existing test should need to change. A test worth having would pin down three things: the defaultAction item wins over the first, multiple actions pass a slot, and a single action passes null.